The seat-push screen has redundant type casts. The sport name map is cast to HashMap before it is handed to the adapter, and the default dial info is cast to ZdDialInfoModel. These add compiler noise and can fail at runtime if the declared types change. The screen should behave exactly as it does now, with no unneeded casts.

In SportPushSeatActivity, the DEVICE_OPLAYER branch assigns SportResourceLoader.sportMap to adapter?.customNames through an unchecked cast to HashMap<String, String>?. When no local dial info exists, the fallback also casts the result of DialInfoHelper.getDefaultDialInfo(dbFb) to ZdDialInfoModel. I drop both casts because they add nothing when the declared types already line up. If the types do not line up, the cast to HashMap is worse than useless: it is unchecked and can throw at runtime instead of being caught at compile time. The related update action receives the same cleanup, dropping its cast of the realm parameter and of the findLatest result.

I still need to confirm two things. First, sportMap's declared type must be assignable to customNames, and I may need to loosen customNames to Map if it is not. Second, getDefaultDialInfo must return ZdDialInfoModel, or a non-null subtype of it, so that info.dialWidth still compiles. Behaviour should not change. A build check covers most of this. A quick run on an OPLAYER device should confirm that custom sport names still appear and that the dial-size fallback still works when there is no stored info.